When the server refuses a device registration, the app resends the registration keyed on the date the server returned. That retry reports back to the same handler. If the server keeps refusing and keeps returning the same date, the app posts again and again in an unbounded loop. A registration should be retried only while the server gives a new date. A server that refuses the same date again should not be posted to any more.

Today the registration post in MyFirebaseInstanceIDService sends the device params plus the FCM token with no date, so ServerPostTask keys it on the current London minute. In onResult, an error of 0 stores the country and subscribes to topics. Any other error reads "date" from the JSON and builds the same post keyed on that date, with this service as listener again. Nothing stops the loop except the server accepting or the reply not being JSON. A server that always refuses with the same date therefore gets hammered.

I'll keep a field, retriedDate, on the service. The fresh registration resets it to null. In the error branch, if the returned date equals retriedDate, I return without posting. Otherwise I record the date and retry. This still allows a retry whenever the server moves to a different date, which is the legitimate case of clock skew shifting between attempts, and it ends the same-date loop. I prefer this to a fixed retry counter because the repeated date is what shows the server has nothing new to offer. A counter would either cut off valid retries or allow pointless ones. Resetting on each new registration matters so a later token refresh is not blocked by an old date. A test should have a server refuse twice with the same date and assert exactly one retry post. A second test should return a new date on the second refusal and expect another retry.